The rights-history fragment starts a network request for the user's equity cards when it loads its data, but nothing ever cancels that request. If the user leaves the screen before the response arrives, the callback still runs and touches the list after the fragment's view is gone. That can crash the app or leak the fragment. In-flight loads started by the fragment should stop delivering results once its view is destroyed. The public static loader that other callers use must keep working as it does today.

Today `loadMyRightHistoryList` checks `UnifiedLoginManager.isAccountLoggedIn()`. If the user is logged in, it calls `queryMicrophoneEquityCardList` for the first page of 50 cards, observes on the main thread, and subscribes, passing results to the listener's `onLoaded` or `onFailure`. The `Disposable` returned by `subscribe` is thrown away. `initData` calls this method with an anonymous listener that clears and refills the fragment's list. Because nothing owns the subscription, a slow response lands after `onDestroyView`, and the listener then works against a `binding` and adapter whose view is already gone. The anonymous class also holds the fragment alive until the request finishes.

I want the fragment to own its subscription without changing the public static API, which other code probably calls and which returns void. So I'll move the body into a private static helper that returns the `Disposable`, or null when the user isn't logged in. The public method delegates to it and still ignores the result, so its behaviour stays the same. `initData` calls the helper and adds a non-null result to a `CompositeDisposable` field. In `onDestroyView` I call `clear()` rather than `dispose()`, because the fragment instance can get a new view and run `initData` again. A disposed composite would silently dispose anything added to it later. The null return also keeps the not-logged-in path a no-op, as the existing doc comment describes.

A test should check two things. First, if the view is destroyed before the request emits, neither `onLoaded` nor `onFailure` runs. Second, a normal load still fills the list, and after the view is recreated a second load is delivered and not disposed straight away.